In the word study screen, the list's vertical content padding is written with a fully qualified package path inline. This is inconsistent with the rest of the file, which uses imports, and it makes the line hard to read. It should read like the surrounding Compose code, with no change in behaviour.

WordStudyContent builds a LazyColumn whose contentPadding is written as androidx.compose.foundation.layout.PaddingValues(vertical = 8.dp). Other layout names in the file, such as Column, Row and fillMaxWidth, come in through an import from the same androidx.compose.foundation.layout package. The inline fully qualified name is the odd one out, probably left over from a quick edit. The fix is to add PaddingValues to the sorted import block, between Column and Row, and call it by its simple name.

I keep the 8.dp vertical padding exactly as it is, so the layout does not change. I should search the rest of the file for other inline uses of the qualified name. If any exist, they should use the import too. I also need to confirm that nothing else in the file defines a PaddingValues that would shadow the Compose one. No test is needed beyond checking that the file still compiles and the list renders with the same padding.